Listeners on the Zone screen are never taken off. Leaving the screen and opening it again stacks up duplicate listeners, so a new message is read and handled more than once, including by screens already left. Each change should be handled once, only by the open screen.

In TheZoneFragment, every listener (the TheZone child listener, the message-size value listener in getmsgList_size, and the one in showChattingMessage) is added to a fresh reference and the returned handle is thrown away. Nothing ever removes them. So each visit adds another copy, and old ones keep firing after the screen is left. list_size is also only ever incremented, never reset, so the count grows with every change. I plan to keep the handles and their references in fields. A new call will remove the previous listener before adding its replacement, and list_size will reset to zero inside onDataChange. Teardown when the screen goes away probably needs its own removal as well, and I still need to check where the fragment's lifecycle hook for that is.

The ZoneTest should pin down the result: after the user leaves one Zone screen and opens another, a posted message produces exactly one "s_commentText" log entry. That entry comes from the open screen's listener. The other test, in ChatTest, covers the chat count on a related screen.